Merging trimmed clips breaks when the clips are very short. If every cut is under a second, say two clips of 0.8 seconds each, the merge does not produce the joined highlight and nothing reaches the voice-over step. Short clips are a normal thing to cut, so joining them should work like joining longer ones, giving a file with both video and sound. The screen should also stop leaving media handles and file streams open when it reads clip lengths or copies files.

Before merging, the activity adds up the clip lengths. For each clip it opens a MediaMetadataRetriever, reads METADATA_KEY_DURATION in milliseconds, divides by 1000 as an integer and adds the result to totalTime. A clip of 800 ms therefore adds 0, and two such clips give a total of 0. In the FFmpeg progress callback the elapsed time is parsed into whole seconds in loop and divided by finalTotalTime for the percentage. With a zero total that integer division throws, so the merge fails on short clips.

I could count the total in milliseconds or round each clip up. But the percentage only feeds a progress message, and the comment there already explains whole-second arithmetic. So I keep that and clamp the divisor with Math.max(finalTotalTime, 1). A total under one second then counts as 1 and the division can't fail. The message may show a value above 100 for such short jobs, which is harmless. I'll note the clamp in the existing comment.

While I'm in this code, the retriever that reads each duration is never released. I release it right after extractMetadata and only print an IOException, so a release failure doesn't stop the merge. copyFile opens two streams and closes them only on the happy path, so a read or write error leaks both. Try-with-resources fixes that without changing the 1 KB copy loop. The viewer screen's long-lived retriever needs a matching release in onDestroy, and other screens get similar stream tidying.

The test should cut two clips, give each a real 0.8-second file with video and audio and an 800 ms duration in the shadow retriever, then press Merge. It should check that the file handed to voice-over has exactly a video and an audio stream.